The track-info callbacks in the audio activity are classes whose names contain `$16` and `$17`. These names say nothing about what the classes do and are awkward to reference. They should get descriptive top-level names, consistently across the activity classes. Behavior must not change.

When track info is requested, the activity takes one of two paths. If `isNewBadHtml(path)` is true, it builds an `AudioLoader` with an `Audio259624$16` callback. Otherwise it builds a listener from `Audio259624$17` and hands it to `AssetTrackInfoTask` for asset items, and probably to a different task type otherwise. Those `$`-names are unclear and hard to work with. I'll replace them with plain package-private final classes named for their role. `Audio259624LoadCallbackImpl` implements `AudioLoader.LoadCallback`. `Audio259624TrackInfoReadyListener` implements `TrackInfoTask.Listener`. Both take the activity and the `AudioItem`, so the constructor calls stay the same shape.

The new classes must keep the existing behavior exactly. In `onError`, only codes -3 and -1 set `lastBadHtml`. In `onTrackInfo`, null results leave artist, album and year as empty strings, dialog 3 is removed first, and dialog 2 is shown last. The other activities need the same renaming, and the fields the callbacks touch must stay visible within the package. Tests should pin the error-code filtering and the null-results defaults.